Cancelling while the update zip page unpacks a package does not stop the job. It goes on to read update.xml, unzip the component packages and fill in the page, and it leaves the unpacked files on disk. A cancel should end the job at the next step and remove everything it unpacked, so a later attempt starts clean.

Today the background job unzips the update package and returns early only on an unzip error. After that it builds the update.xml and update.jar files under TaskMetaData.updateDirPath and validates the components, calling UpdateUtil.upZip on nested packages inside a condition. It then queues widget updates with asyncExec. The `run` flag is probably cleared by cancel, but this path never checks it after unzipping, so a cancel changes nothing. I can't interrupt an unzip that is already running without touching UpdateUtil, so the simple answer is to check `run` between steps. I add one check before update.xml is read and one after the component unzip loop, before any asyncExec is queued.

On each check I delete updateDirPath with FileUtil.delete and return without touching the widgets, which may already be gone. A cancel during the loop still lets the loop finish before the second check catches it. That is acceptable, though a check per iteration could come later. I still need to see whether the unzip-error return should also clean up, and whether updateDirPath and TaskMetaData.updateDirPath always hold the same path. A test should pin down that after a cancel the directory no longer exists and the page is not updated.